On the package-choose screen, swiping between packages should update the selected package and its price. The pager's page-change listener is written against an unclearly named interface with unclear method names. It should use the standard ViewPager page-change callbacks so that page selection reliably reaches the presenter.

Today PackagePageChangeListener implements an interface called `fb`. It has three methods: `a(int, float, int)`, `a(int)` and `b(int)`. Only `a(int position)` does anything: it forwards to `fragment.presenter.onPageSelected(position)`. These names are unclear, and the two `a` overloads differ only by arity, so it is easy to override the wrong one. PackageFragment registers the listener through `viewPager.a(...)`, which is just as opaque. I will implement `ViewPager.OnPageChangeListener` directly. `onPageSelected` forwards the position, and `onPageScrolled` and `onPageScrollStateChanged` stay empty, as the class comment says. Using the real interface lets `@Override` check the method names against the support library.

This listener cannot change alone. The fragment has to register it with `addOnPageChangeListener`, and its other short calls (`a` as the view factory, `u()` for the adapter) need their real names. The presenter method being called is `onPageSelected`, so those names must line up. `onPageSelected` probably does not fire for the page shown at first, so the initial selection has to come from the presenter's `start`. A test should check that selecting page i calls `presenter.onPageSelected(i)` exactly once, and that scroll and scroll-state callbacks never reach the presenter.